On the normal login screen, only the first tap on the login image starts a QQ login. If the user backs out of QQ or it fails, later taps do nothing until the screen is reopened. Every tap should start a QQ login so the user can retry.

Right now the click listener on ivLogin checks whether mUMLogin is null. It creates the instance and calls login only inside that branch. So the field does two jobs: it holds the lazily fetched UMLogin, and it acts as a "login already started" flag. Once it is set, every later tap is ignored for as long as the activity lives. A cancelled or failed QQ authorization therefore leaves the user stuck.

I'll keep the lazy UMLogin.getInstance() assignment under the null check, since that part is harmless. I'll move the mUMLogin.login(mContext, SHARE_MEDIA.QQ, " ") call out of the branch so it runs on every tap, and update the field comment to match. I'm not adding a separate "in progress" flag. The problem is that the user can't retry, and such a flag would still need resetting on every failure path. Fast double taps may now fire two login calls. How UMLogin handles that still needs a look. A test should show that a second tap calls login again.